The SMTP client misbehaves in three ways. It crashes with a null pointer when the server drops the connection mid-reply. It leaves the socket open after a failed exchange and after QUIT. Message lines that begin with a period get cut short or mangled by the server. It should fail cleanly, release the connection, and deliver bodies intact.

Right now `expect` reads a line and calls `resp.startsWith(code)` straight away. If the server closes the stream, `readLine` returns null and we get a NullPointerException instead of a meaningful error. The same happens inside the multi-line loop that follows `code+"-"` continuations. When the check does fail, it throws without closing `socket`. QUIT also never closes the socket, even after the "221" reply. I'll treat a null response as a failure at both read points, close the socket before throwing, and close it after the quit exchange.

The body is sent with `out.println(text)` as is. A line that starts with "." can end DATA early, so SMTP requires such a leading dot to be doubled. A multiline-anchored replaceAll covers every line, including the first. Tests should cover a body containing a ".\r\n"-style line, a server that hangs up mid-reply, and a socket that is closed after QUIT.